When a physician location is passed between screens, or restored after the process dies, it comes back without its office hours. Both the raw weekly hours list and the formatted hours end up null. Screens that show a practice's opening times then come up empty or risk null errors. The hours need to survive the round trip along with every other field.

PhysicianLocation implements Parcelable. Today writeToParcel and the Parcel constructor handle the strings, the three-value nullable boolean bytes and the presence-byte Integers, but they skip `hours` and `formattedhours`. Any instance rebuilt from a Parcel therefore has both fields null, even when the original had them filled in from the Gson response. The fix is to write and read both fields in the same spot on each side. I'll put `hours` after `parentPracticelocationId` and before the medicare byte, and `formattedhours` after `otherproviderlinkurl` and before `formattedPhone`. The order has to match exactly, or every later field reads from the wrong offset.

For the list I'll use writeList and readArrayList with Hour's class loader. The elements need a type that Parcel can write, so Hour has to become Serializable. I could make Hour and Formattedhours Parcelable instead, but these are plain Gson models and Serializable is far less code. One catch: Hour has a field typed as Object, so whatever Gson puts there at runtime must also be serializable. Formattedhours goes through writeSerializable and a cast on read, so it needs to implement Serializable too, and that belongs in its own file. Both writeList and writeSerializable handle null, so a missing value stays null. A test should parcel a location with hours, formatted hours and the fields around them filled in, read it back, and check that each one survives. It should also check the null case.